Every search source logs under the same one-letter tag "a". That makes logcat output impossible to filter or attribute to a particular engine when debugging connectivity or parsing failures. Each source should log under its own recognizable name. The availability checks should also read clearly instead of comparing against a bare number.

In BtcherrySearch, logTag is the constant "a". The same placeholder appears in the other sources, including BtdbSearch, CiliBaSource, ZhimaSource, SearchPresenter, NimasouSource and CiliGouSource. So when the redirect probe logs "btcherry response code = …", nothing in the tag shows where the line came from, and every engine's output lands in one indistinguishable stream. I'll set each tag to the class's own name. That is the usual Android convention and fits well within the tag length limit.

While I'm touching these probes, I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value. The behaviour stays exactly the same: on OK the code adopts conn.getURL() as baseUrl and returns true. CiliGouSource checks an OkHttp response code, so it needs the java.net.HttpURLConnection import added. The other files probably already import it because they open HttpURLConnection. In CiliBaSource and CiliGouSource, the getTag() helper only wraps logTag, so I'll drop it and use the field directly. Before removing it, I still need to confirm nothing else calls getTag().